Generated response adapters report a missing required field through a scattered set of JsonErrors helpers: missingField, throwMissingField and missingFieldError. All adapters should report it through one common helper, so the error raised for an absent or null field is consistent and easy to maintain.

In ContactJsonAdapter the read method checks id, then formatted, then number, in that order, and only the first field that is missing gets reported. Each check calls JsonErrors.missingField and then throws KotlinNothingValueException so the compiler sees the branch end. Other adapters do the same job under different names: throwMissingField in PhoneChannelEntryAdapter and TypenameAdapter4, missingFieldError in CreatedByAdapter. Those adapters follow the call with throw null. The three names are probably three slightly different behaviours for one situation.

I am routing every call through Assertions.missingField from com.apollographql.apollo.api and adding that import to each adapter. I am keeping the trailing throws, because javac does not know the helper never returns. I am not changing the check order or the PhoneNumber11 construction. A test should drop each required field, one at a time, and check that the error names that field. It should also check that when all three fields are missing, only id is reported.